On the home screen's member photo list, loading more items always asks the server for the first page again. Scrolling to the bottom repeats the same photos instead of showing the next ones. Loading more should continue from where the previous page ended.

Right now queryMemberPhotoList always sends "start" as 0 with the member id to ActivityAction.loadSubjectByMember. It then appends whatever comes back to the adapter through addAll and calls afterLoad with hasMore. Each load-more therefore fetches page one again and appends duplicates. The hasMore flag never moves the list forward. The fix is to keep a paging offset in mStart, send it as "start", and store the "start" value from the response after each success. That way the server decides the next offset, and I don't have to compute it from the data array's size.

mStart needs to be declared as a field. It probably also needs resetting to 0 wherever the list is refreshed or mMemberID changes, which I still have to check. If the response has no "start" key, getIntValue returns 0 and the list would restart, so I should confirm the server always sends it. A test should check that a second load sends the offset returned by the first load and that no items are duplicated.